The gift card data verification screen (FenleRioFragment) no longer builds. Its feature module and the shared infrastructure were reworked: the binding class, view holder, binder, UI action type, Provider, fragment view binding helper and message dialog builder all moved or were renamed. Other fragments are being moved to the same APIs. This fragment still points at the old packages and names, so the screen is blocked until it is updated.

Port it to the current APIs and keep its behaviour. The same error dialogs, the same fallback to card payment, the same payment method picker and the same dismiss handling should all work as before.

Today the fragment imports its binding from a `databinding` package. It takes the view contract, view impl and view model from a bare `dataverification` package, and Provider from `di`. It extends an unparameterised Hilt_FenleRioFragment. In onViewCreated it observes `viewModel.uiLabels` and routes each `GiftCardDataVerificationView.UiLabel` through handleUiLabel. OpenSubscriptionPayment opens the picker, ShowMessage calls showMessage, and the two order-failure labels open the same dialog with different titles. Those packages and names are gone, so nothing here resolves.

The cheapest port that keeps the class body stable uses aliasing imports. The binding becomes `app.binding.FenleRioBinding as FragmentGiftCardDataVerificationBinding`. The view holder and binder from `giftcard.dataverification` keep the old GiftCardDataVerificationViewImpl and GiftCardDataVerificationViewModel names. Provider moves to `javax.inject.Provider`, and the fragmentViewBinding helper moves to `ui.binding`. I could rename every use inside the class, but the aliases keep the edit small. They also match how CardValueFragment and LorveDexMethodFragment are being ported. The generated base class now takes the view impl as a type parameter, so the supertype becomes `Hilt_FenleRioFragment<GiftCardDataVerificationViewImpl>`.

The label stream is now `viewModel.actions`, and it emits FenleRioUiAction, which I use directly in handleUiLabel. The mapping is one to one. ShowPaymentMethods carries `args` for openSubscriptionPayment. ShowSberPayErrorDialog and ShowSbpOnlinePayErrorDialog keep their titles, `error_sberpay_order_failed` and `error_sbp_order_failed`. The one case that changes shape is ShowError. It carries `error` rather than `message`, so it goes to showError instead of showMessage. I need to confirm that showError exists on the new base with a matching parameter type; the other ported fragments call it the same way. If showMessage becomes unused here, it probably should go. The `when` has no else branch, so it stays exhaustive, and any further action type will fail to compile until it is handled.

In showErrorDialog, MessageDialog2's builder now uses addPrimaryButton and addSecondaryButton instead of setPositiveButton and setNegativeButton. The wiring itself does not move. The pay button with `action_pay` emits card selection. The exit button with `action_exit` still emits FenleRioAction.Continue, not Back. The selection action is now named OnPaymentMethodSelected. It has to change both in that dialog and in the SubscriptionPaymentFragment callback, because both feed the same action. The comment inside openSubscriptionPayment still says "PaymentMethodSelected" and is worth updating so it does not drift from the code.

Nothing else in the body should move. Hilt injection, ViewModelFactory, viewProperty, observeInFragment and the isDismissible override stay as they are. I should still check that `viewImpl.emitEvent` is what the new view holder exposes, and that LayoutIds.fragment_gift_card_data_verification still matches the layout the new binding inflates.

A test should pin down the mapping from each UI action to its effect. ShowPaymentMethods should open the picker with the same args. ShowError should surface the error. Each order-failure action should show its own title with the shared card-payment message. The primary button should emit OnPaymentMethodSelected(CARD), and the secondary button should emit Continue. A method picked in the subscription payment sheet should come back as OnPaymentMethodSelected with that method.